In the settings screen's click handler, the local strings holding the service-agreement and privacy-policy page addresses are named url1 and url2. These names say nothing about which page each one is. They should be renamed so a reader can tell them apart at a glance, with behaviour left exactly as it is.

In the click handler of SettingActivity, the tv_xieyi case builds ApiUrls.appUrl plus "agreement.html" into url1 and opens NewWebViewActivity with the title "服务协议". The tv_yinsi case does the same with "secret.html" into url2 and the title "隐私政策". The numbered names carry no meaning, so a reader has to check the suffix to know which page is which. I'll rename them agreementUrl and privacyUrl.

I'm keeping the local variables rather than inlining the concatenation into putExtra. A named local documents the target page and keeps the startActivity line readable. The variables are local to the switch block, so the rename has no effect beyond it. The intent extras "url" and "title", the page suffixes and the titles all stay exactly as they are. Behaviour is unchanged, so no new test is needed beyond confirming that both entries still open the right page with the right title.